The success status codes for the network requests are hard-coded as bare numbers all over the request classes. Examples are 1000 in the phone registration response and 0 in the login and one-key register responses. This makes the checks hard to read, and any change to a backend code has to be hunted down in many places. Each success code should be defined once, under a meaningful name, and every request should check against that shared definition.

In UserRegister the literal 1000 appears twice. The response-parsing step rejects any payload whose "status_code" is not 1000 and rebuilds an error JSON with status_code and msg_en. onNext then checks getStatus_code() == 1000 before reading the uid. The two checks have to agree or the flow breaks. Sibling classes carry their own literals: 0 in UserCenter and Register, 1000 in CheckFloatwinStatus.

I'll point both UserRegister checks at a named constant in the existing HttpConfig class. The name will be specific to phone-verification registration, and HttpConfig needs an import. I'm not using one generic "1000" constant because the endpoints use different fields (status_code versus code) and different values, and they may diverge. So each endpoint gets its own name even where the values match today. The constant must keep the value 1000 and be an int, so the (int) cast comparison behaves the same. A test should confirm that a status_code of 1000 still reaches the uid handling and that any other code still produces the rebuilt error object. The HttpConfig constants the sibling classes refer to need to be defined alongside.